The search fragment keeps its own private cache of looked-up child views under a generic name that probably clashes with, or is easily confused with, view-caching state in the shared presenter fragment base it extends, which other fragments are moving onto. The search screen's cache should be clearly its own so it builds and behaves the same.

Right now SelrovexSearchFragment holds a private LinkedHashMap<Int, View> called viewCache. findCachedView fills it lazily from getView()?.findViewById. The clearViewCache override empties it, and onDestroyView empties it after calling super.onDestroyView. The base fragment API is being reshaped: other fragments are switching to createView and attachView. A member named viewCache is probably a clash or shadowing risk against the base class, and it makes it hard to tell which cache clearViewCache is meant to reset. I'm giving the search fragment's map a distinct name, searchViewCache. I could instead drop the local map and rely on whatever the base provides, but I'd need to check that base's lifecycle first, and findCachedView depends on this exact lookup-and-store behavior.

Every reference has to move together: the field, the clear in onDestroyView, clearViewCache, and both the read and the write in findCachedView. I'll also check other files for callers that reach this field by name. The order in onDestroyView, clearing after super, stays as it is. A test should show that findCachedView returns the same instance on a repeated lookup. It should also show that the cache is empty after clearViewCache and after onDestroyView, so a recreated view gets fresh lookups instead of stale ones.